CryptoDetailsConfigQuery mixes a Compose library conversion into the project's own query logic. Its kind 0 unpacks a packed int pair into a click position, which Java source cannot express cleanly and which nothing in the project uses. The class should carry only the project's kinds: loading crypto details page configs and clearing bond details.

Today `invoke` switches on `kind`. Case 0 casts the input to `PackedIntPair`, reads `bits`, and builds a `ClickEvent` from the high 32 bits and the low 32 bits, both read as signed ints. Case 1 takes a `SQLiteConnection` and loads the crypto details page configs. Every other kind clears bond details. Case 0 is a library value-class conversion sitting in a project class, and it is the only reason the file imports `units.PackedIntPair`.

I'll move that branch into its own class, which stays out of the build, and keep case 1 and the default as they are. I'm moving it rather than deleting it so the exact unpacking stays on record, including the signed read of each half. With case 0 gone, kind 0 would fall through to the default and clear bond details. Before I rely on that, I need to confirm that nothing constructs this class with kind 0. I'll drop the import, point the class comment at the new location, and give the sibling classes the same treatment: SearchTrimmer, CryptoMarketConfigQuery, CryptoMarketMapQuery and CryptoMarketMapClearer. A test should pin down that kind 1 still returns the configs and that other kinds still clear bond details.